The pre-order checkout fragment needs the tenant settings and the checkout helper to be available when it runs, but today the dependency wiring only gives it its binding and presenter. The fragment should receive these two dependencies when it is injected, so that checkout works without missing collaborators. Separately, a screen title that arrives as null should be accepted, and should restore the default titles.

Right now the injector registered for PreOrderCheckoutFragment is a single-expression lambda. It calls injectBindingFragment with a PreOrderPresenter built by PreOrderPresenterFactory.newInstance from tenantSettingsManager, checkoutHelper and many other providers. Nothing on the fragment itself is set, so any fields the fragment declares for its own use of the config data manager and the checkout helper stay unset. I'm turning the lambda into a block. It still calls injectBindingFragment exactly as before, and then it assigns it.configDataManager from tenantSettingsManager.get() and it.checkoutHelper from checkoutHelper.get(). I'm not threading these through the presenter, because the fragment needs direct access. This probably means the fragment gains those two fields, and I still need to look at them. Assigning after the presenter is injected keeps the existing order of setup unchanged.

Alongside this, onTitleChanged in BaseActivity takes a nullable String, and StartOrderActivity's override follows. Its isNullOrBlank check already handles null by calling updateTitleForMode. A test should check two things. First, that an injected PreOrderCheckoutFragment has both fields populated. Second, that a null title restores the mode's default titles.